On a profile, tapping the followers count opens the list of users that person follows, not their followers. The followers count should open the followers list and the followed count should keep opening the followed list, so each number leads to the people it counts.

ProfileFollowedClickListener builds a Bundle with the user's id and always puts "following" as true before navigating via action_show_followers. The listener is probably shared by both the followers count and the followed count on the profile, so both views land on the following list. The bug is that the flag is a constant rather than depending on which view was tapped.

The smallest fix is to derive the flag from the clicked view: "following" is true only when view.getId() equals R.id.followed_count, and false otherwise. I prefer this to writing a second listener class, since the navigation and argument building are the same and only the flag differs. I still need to check that the profile wires this listener to R.id.followers_count as well, and that the destination reads "following" to pick its title and data. A test should tap followers_count on a profile, check that the followers fragment shows "Followers" with the right rows, and also cover the "No followers yet." empty case.